Every screen that adds a header or footer to a PullToRefreshListView casts the result of getRefreshableView() to ListView first. The cast is redundant noise that triggers lint warnings. The call sites should read cleanly, and list behaviour must stay exactly as it is.

In this fragment, initHeader and initFooter each wrap listRefresh.getRefreshableView() in a ListView cast before calling addHeaderView, or addFooterView with a null data object and not selectable. The same pattern appears in several other screens. getRefreshableView() on PullToRefreshListView probably already returns ListView through the generic base type, so the cast adds nothing. Dropping it is a pure cleanup, and the header and footer are still added with the same arguments and in the same order. I remove the cast rather than keep a typed local variable, because calling the method directly is simplest.

I should confirm the field really is declared as PullToRefreshListView and not as a raw or base type. If it isn't, the cast would still be needed. After the cleanup, any ListView import that nothing else in a file uses becomes dead and should go, as it does in GameDetailActivity. The compiler is enough to check this; behaviour does not change.